The TV program's phone-facing server routes no longer match the shared JSON helper and the data types they build. They still call serialization the old way and pass parameter names the profile and playback-state types probably no longer have, so the module won't build. Tests that start the TV program and query its server cannot run until this is fixed.

Right now the HTTP profile route builds a ClientProfile with a named argument avatarUrl. The WebSocket route copies the state with playbackPositionMs = 0L and serializes each emitted state through AppUtils.toJson(state). Elsewhere the same move is under way: toJson becomes an extension declared inside AppUtils, and fields become avatarPath and positionMs. So this file needs the receiver form, state.toJson(), plus an explicit import of AppUtils.toJson, because a member extension of an object isn't visible without one.

I'll rename the arguments rather than keep aliases or overloads, so each field has one spelling. The values sent are unchanged: isPlaying stays true and the position stays at zero. I'm also importing readRemaining, which the request-body reading with readText probably needs. That still needs a look against the Ktor version in use. A test should start the program, wait for the ping endpoint to answer with its type and service name, and ideally check that the WebSocket state JSON carries positionMs.